Several version and mode checks in the app compare against bare numbers such as 28, 31, 23, -1 and 2. A reader can't tell which Android release or Lottie setting each one means. Replace these magic numbers with the platform's named constants so intent is clear and mistakes are less likely. Behavior must not change.

Right now `saveRingtoneWithPermission` and `assignRingtoneWithPermission` both skip the storage-permission request when `Build.VERSION.SDK_INT > 28`. The comment explains that 28 is the last API level that asks for storage permission, but the literal alone doesn't say that. I want to use `Build.VERSION_CODES.P`, which is API 28, so the condition reads as "above Pie." I keep the strict greater-than so that API 28 itself still goes through the permission path, exactly as it does now. I'm not rewriting it as `>= Q`. That would be equivalent, but it would move the boundary the comment describes.

The same cleanup applies elsewhere. The exact-alarm checks use 31, which becomes `S`. The player lifecycle checks against `Util.SDK_INT` use 23, which becomes `M`, and that file needs the `Build` import. The Lottie defaults -1 and 2 become `LottieDrawable.INFINITE` and `REVERSE`. This is a pure refactor with no new behavior. A useful test would pin the API 28/29 boundary for both ringtone functions: 28 should request permission and 29 should proceed directly.